Each time an API call is retried, a new single-thread executor is created and never closed. Its worker thread stays alive after the retry work finishes, so threads pile up over the app's lifetime. The thread should end once the retries are done.

In sendRetryRequest, ApiTask calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that retries the request, up to RETRY_MAX times. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. Its non-daemon worker thread sits idle waiting for more tasks. Every retry therefore leaves one more parked thread behind, which is a slow leak in an Android process.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and blocks nothing, so the retry loop still runs in the background as it does now. I avoid shutdownNow, which would interrupt the retry loop, and awaitTermination, which would block the caller. A shared static executor is an option too, but the per-call approach changes less. A test should confirm that the retries still run after shutdown and that no thread is left once they finish.